Calls that send a request flow through UserApiHolder are written in different ways. One site uses `client.sendFlow2` with `flowOptions`/`onFail`, another chains `requestFlow(...).sendFlow` with `options`/`onError`, and the options and cancel-check names differ too. The push-result report should use the same single, consistently named calling style as the other call sites.

Today `reportPushResult` builds the map of shown news and passes it to `UserApiHolder.client.sendFlow2`. It wraps `reportPushResultRx(map)` in `client.requestFlow`, passes `flowOptions` with `loading = true` and a `cancelCheck` that treats `CancellationException` as a cancel, and handles errors in `onFail`. Elsewhere the same job is done as `requestFlow(callForModel = ...).sendFlow(options = ..., onError = ...)`, with `quiet` and `isCancel`. There are two entry points and two vocabularies for one operation. I want every site on one shape: `UserApiHolder.sendFlow(flow, options, onFailure, onSuccess)` with the flow built by the holder's wrapper.

The trap is `FlowOptions`. This site said `loading = true` and the notice sync said `quiet = true`. Passing `true` positionally in both places only keeps each intent if I check what the first constructor parameter now means. Otherwise one caller probably flips from showing a loader to staying silent, or the reverse. The cancel predicate's method is renamed to `isCancellation`, so every implementer that overrides it by name needs updating. The other callers not covered here still need a look. A test should pin down three things: `reportPushResult` still sends the map, `onSuccess` receives the result, and a `CancellationException` never reaches `onFailure`.